The waterfall ad loader no longer lines up with the mediation API it depends on. It still imports callback types from the old `mediation` package. It implements the old waterfall callback interface and calls listener methods such as `showAd`, `setShowListener`, `setLifecycleListener`, `loadAd` and `onAdClose`. It also routes ad type codes to request methods that no longer match the manager. The loader needs to build and behave correctly against the current `ads.mediation` types, so that waterfall requests, show calls and close or dismiss dispatch keep working.

Right now `WaterfallAdLoader` implements `WaterfallCallback` and pulls `AdClickCallback`, `SplashAdCallback` and `WaterfallCallback` from a bare `mediation` package. Its other mediation imports already come from `ads.mediation`. Its request step switches on `adType`: 4 calls `requestAd`, 7 calls `requestNative`, 3 calls `requestBanner`, 5 calls `requestSplash`, and anything else reports `new AdEcpmResult(false, null, adType)` to the callback. The show paths do three things. They hand an `AdShowCallback` to `showAd` or `setShowListener` and override `onAdClose`. They drive the splash object through `loadAd` with a `SplashAdCallback.Callback`. They attach an `AdClickCallback.AdLifecycleListener` through `setLifecycleListener`.

The cause is a vocabulary mismatch. The mediation layer it talks to uses different names. The sibling adapters and helpers already speak the newer form. They override `onAdClosed` and `onAdFailed` on `AdShowCallback`, and `AdLoadHelper` calls `addListener` on `AdClickHost`. I want this loader to follow the same contract rather than keep a private dialect. So the interface becomes `AdLoaderBase` and the click host becomes `AdClickHost` with `addListener`. Both interstitial-style paths call `show` and override `onAdClosed`. The object returned by `createSplash` is typed as `RewardVideoAdapter`, driven by `showRewardVideo` with a `RewardVideoListener`, and still passed `showImmediately`. In that listener, `onReward` is now the hook that calls `dispatchClose` with type 5. I need to confirm that is the callback the listener actually fires at the end of the flow. That name is unclear to me next to `onAdShow`.

I could leave thin adapter shims under the old `mediation` names that forward to the new ones. That would keep this class untouched, but it would preserve two names for every callback and let drift creep back in. A direct rename is smaller and matches what the neighbouring files already do. So I take that route.

The riskiest part is the type switch. The mapping changes to 4 → `requestNative`, 7 → `requestReward`, 3 → `requestAd`, 5 → `requestFeed`. That is a behavioural change, not a rename. I need to check that these codes agree with how `dispatchClose` is called. That method is invoked with 4 on the `show` paths, 5 on the `showRewardVideo` path and 3 on the click-host dismiss. The codes also have to agree with whatever produces `adType` upstream. The default branch is untouched and must still report failure for unknown codes. The early `listener.onError(-1, ...)` returns when a factory yields null are unchanged. The same goes for the encoded message bytes, which I leave alone.

Elsewhere, the factory methods `createSplash` and `createClickHost` on the ad info provider must return the new types. `adManager` must expose `requestNative`, `requestReward`, `requestAd` and `requestFeed`. Every `AdShowCallback` implementer has to override `onAdClosed` rather than `onAdClose`. The reward adapters and `MediationAdFactory` are moving the same way. I should also check that nothing else in the project still implements or calls the old `mediation` types, so the package can go.

A test should pin the dispatch table: each of 3, 4, 5 and 7 reaches the expected manager request method, and an unknown code yields an unsuccessful `AdEcpmResult` carrying that code. It should check that closing through each show path reaches `dispatchClose` with the type used there (4, 5 and 3), and that the click-host dismiss is delivered through `addListener`. It should also assert that a null adapter from the provider results in `onError(-1, ...)` with no further calls.